The AlbumBackupBinding constructor uses opaque parameter names like obj, view, i, settingView2 and textView4. From its signature alone, callers cannot tell which argument becomes which field, and several arguments share a type, so swapping them compiles silently and binds the wrong views. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour stays unchanged.

Today the constructor takes fourteen arguments: the three ViewDataBinding base arguments, then SettingViews, TextViews, a CircleProgressBar and a TitleBar, all with generic names. It keeps nine views. autoBackupSetting, wifiSetting and chargingSetting come from the first three SettingViews. titleTv is the second TextView and progressText the fourth. progressBar, videoSetting, titleBar and photoSetting fill the rest. The first and third TextViews are dropped. Nothing in the signature says any of this, so the Javadoc has to explain it using the generic names.

I will rename each stored parameter after its field and give the base arguments descriptive names: _bindingComponent, _root and _localFieldCount. The related binding classes get the same treatment, so the style stays consistent. The two unused TextViews keep neutral names (textView, textView3), since no field exists to name them after. The Javadoc then needs rewording to refer to positions instead of the old names.

I am not changing the parameter order or the types. Reordering or dropping the unused arguments would break existing callers, and the aim is readability, not a new signature. Because only names change, the assignments and the super call behave exactly as before. A test should check that each field receives the argument at its original position, especially titleTv and progressText among the four TextViews.